PKNet currently carries its own static settings store, with typed getters that return defaults and a setter. This property handling is to be taken out of PKNet. Its unit tests must keep compiling and passing afterwards, and the remaining checks, such as the unsigned array comparison, must stay intact.

Right now PKNetTest has an @AfterEach hook that empties the package-visible static map PKNet.m_properties after each test. It also has a test for the getProperty overloads. That test shows getProperty ignores a JVM system property with the same key and falls back to the default. It also shows the int overload parses " 42 " with the spaces around it and falls back on "not a number". The boolean overload treats "TRUE" as true and " 42 " as false. Once PKNet no longer holds m_properties, getProperty or setProperty, both the cleanup hook and that test stop compiling. Both go, along with the AfterEach import. I won't rewrite the test against some other holder in this file, because where the settings end up is not PKNet's concern.

Other callers of PKNet.getProperty or setProperty across the project still need a look, since they will break the same way. One small side effect: the deleted test sets the system property PKNetTestKey and never clears it, so that leak goes too. The arraycompare test stays as it is, and nothing new is needed here.